The guide's license page still goes through helpers the launcher is moving away from: an older conversion tracker for the start-page stat, and an older web navigator for the user-license link. It also reads the language picker's item by a field name other code no longer uses. The page should report through the launcher's common stats reporter, open the license link with the shared browser helper, and take the chosen language from the item's tag. Tracking, link opening and language switching should behave exactly as before.

Right now the page leaves in one of a few ways. If the current language still equals the language recorded when the page opened, it sends "initial_start_page" with both values through ConversionTracker.track; either way it then starts the preset update. The clickable privacy span calls WebNavigator.openUrl with LicenseManager.getUserLicenseUrl() and sends a click event. On a language pick, a "locale" item means follow the system. The reported tag is the default locale's language, with a "-r" country suffix only for zh and pt. Otherwise the reported tag is the item's code. The page sends the change event, calls LocaleUtils.setLanguage and dismisses the popup.

The launcher now reports through StatsReporter; its report(name, from, to) form already serves the settings stats. So I will call StatsReporter.report with the same event name and arguments here, and not keep a second tracker alive just for this page. The link goes to BrowserUtils.openUrl with the same activity and URL. For the language item I read item.tag everywhere item.code is used now: the "locale" check, the plain-tag branch, and the setLanguage call. This keeps the "locale" sentinel and the zh/pt suffix rules as they are. The inline comment still says setLanguage receives item.code, so I should reword it to tag to keep it accurate.

Elsewhere, the language adapter's item type has to expose tag, and anything else reading code needs a look. It is probably worth checking that BrowserUtils.openUrl accepts an Activity in the same way. A test should pin down three things. Picking "locale" on a zh-CN system reports "zh-rCN" and passes "locale" to setLanguage. A concrete tag is reported and set unchanged. The start-page stat fires only when the language is unchanged.